IdentityTypeUploadTask reaches its helpers through classes with unclear names (z0_2.k, h1_2.a, b_2.c). A reader cannot tell that the task builds a one-entry map, makes a key/value pair, and picks a background scheduler for the upload. I want these calls to name the well-known library functions they stand for, so the identity-type upload reads plainly. Behaviour must stay exactly the same.

Right now run() takes the user's id and, unless PatchProxy short-circuits, does three things. It builds the request map with z0_2.k(h1_2.a("identityType", id)), serializes it to a JSON RequestBody, and subscribes uploadIdentityType on b_2.c() before observing on the Android main thread. From how they are used, these are probably the Kotlin single-pair mapOf, TuplesKt.to, and RxJava's IO scheduler. I'll swap in MapsKt.mapOf, TuplesKt.to and Schedulers.io(), and change the imports to match. I'm not adding local wrappers because that would only move the unclear names somewhere else. The ResponseMapper, ActivatingDialogShower and LoginErrorHandler chain stays as it is. So does the onConfirm call that comes right after subscribing.

The same renaming has already been done in CreativeLauncher, SpeechSpeedPanel and the omni page. Any remaining uses elsewhere still need a look, because if the old and new forms are mixed the code stays confusing. I should check that the one-argument mapOf overload is the one that gets resolved here and that it still builds a single-key map. A test should pin down three things: the serialized body is a JSON object whose only key is identityType, set to the user's id; the upload subscribes on the IO scheduler; and onConfirm still fires without waiting for the response.